The generated deserializer for StreakDayDto is hard to read and review. Its locals have opaque names like i, i2, i3, str, z, descriptor2 and beginStructure. A reader can't tell which variable holds day, conceptsDone or goalMet, or which int is the presence bitmask and which is the loop flag. The comment before the constructor call has to spell out that i3 is element 1 and str is element 0. The method should read plainly with meaningful names. Behaviour must stay exactly the same: the same decode order, the same bitmask, the same constructor arguments and the same exception for unknown indices.

Today deserialize in StreakDayDto's serializer begins the structure and then loops while i2 is nonzero. Each pass calls decodeElementIndex. At -1 it stops. At index 0 it reads a string into str and sets bit 1 in i. At index 1 it reads an int into i3 and sets bit 2. At index 2 it reads a boolean into z and sets bit 4. Any other index throws UnknownFieldException. After endStructure it calls new StreakDayDto(i, i3, str, z). The logic is fine. What's wrong is that the names say nothing, and a comment has to explain the argument order.

I'm renaming the locals to say what they are. descriptor2 becomes descriptor and beginStructure becomes composite. str, i3 and z become day, conceptsDone and goalMet. i becomes seenMask, i2 becomes reading, and decodeElementIndex's result becomes index. I'm keeping reading as an int that compares against 0 instead of turning it into a boolean. That keeps the loop structurally identical and matches how the sibling serializers SimpleResponse and Source are being tidied in the same pass, so the files stay consistent. I'm also leaving the branch order, the bit values and the constructor call untouched. The only goal is readability.

The closing comment can lose its sentence mapping i3 and str to elements, since the names now carry that. I'm keeping the note that the constructor takes conceptsDone before day, along with the goalMet-only example: seen is 4, day becomes empty and conceptsDone becomes 0. That example depends on the constructor's defaults, which I'm not touching. The comment inside the loop about repeated elements overwriting earlier values and out-of-range indices throwing still holds as written. The argument order is the one real trap. I have to pass seenMask, conceptsDone, day, goalMet and not follow the element order.

A test should round-trip a full StreakDayDto. It should also decode input holding only goalMet=true and check for an empty day and conceptsDone of 0. It should check that a repeated element keeps the last value and that an unknown index raises UnknownFieldException. Those cases pin down that the rename changed no behaviour.